The coupon list row holder does not build. It refers to members that ItemCouponBinding does not have: a field `e` and a method `f()`. It also goes through helpers whose purpose is unclear, such as `StringUtils.inflaterFrom`, `BaseFragment.Companion.extensions.orDefault` and `ViewExtensionsKt.pairOf`. Coupon rows should inflate `item_coupon` and show the coupon's code label and code only when requested. A row without a usable expiry date, or one expiring in year 9999 or later, should show as never expiring. Tapping anywhere on the row should open the coupon. Since the holder does not build, none of this works today.

Today `CouponViewHolder` inflates its binding through `StringUtils.inflaterFrom(viewGroup, "parent")`. It computes the expiry time by wrapping a nullable `Long` in `BaseFragment.Companion.extensions.orDefault(..., 0L, 1)`. It passes the code label and code to `setVisibleOrGoneAll` through `ViewExtensionsKt.pairOf`. It then calls `binding.e.setOnClickListener` and `binding.f()`. ItemCouponBinding exposes `tvTitle`, `tvCodeLabel`, `tvCode`, `tvValidity` and `ivArrow`, and it inherits `getRoot()` and `executePendingBindings()` from `ViewDataBinding`. It has neither `e` nor `f`, so this code cannot compile. The other helpers are opaque, and I would rather not depend on them. The sibling notification adapter already inflates with `LayoutInflater.from(parent.context)`, which is the obvious model to follow.

I will inflate with `LayoutInflater.from(viewGroup.getContext())`, leaving the null-check message text untouched. For the calendar I set `expiryDate == null ? 0L : expiryDate.getTime()` directly, which avoids boxing into a `Long` and unwrapping it again. The null case still reaches the `expiryDate == null || cal.get(1) >= 9999` check, so a missing date and a far-future year both route to no expiry. I will hand the two views over as `Arrays.asList(tvCodeLabel, tvCode)`. I still need to confirm that `setVisibleOrGoneAll` accepts a `List` or collection, and fix its signature if it does not. The click listener goes on `getRoot()`, so the whole row is tappable, and I finish with `executePendingBindings()`, although ItemCouponBinding's `executeBindings()` is empty and its setters already write to the views directly.

A test should pin down these cases. A null expiry date marks the row as no expiry. An expiry date in year 9999 does the same, while a date in year 9998 shows the from/to range. With `showCouponCode` false, both `tvCodeLabel` and `tvCode` are gone, and with it true both are visible. A click on the root view reaches `handleItemClick` with the bound item.